An edge bound to a route profile ignores that profile's path calculator when it is hit-tested or asked for its bounding box. Today it behaves as a plain straight edge between its ends and bends. If a profile's calculator draws a detour, a click on the drawn detour misses, and the bounds leave it out. Hit tests and bounds should follow the path the profile actually computes, cut where it meets the end nodes' borders, with curves taken into account.

In EdgeRealizer, pathPoints() is private. It takes endsAndBends() and moves the ends onto the node borders where the path leaves the source and enters the target. Judging by the test, containsPoint and getBoundingBox work from these points, so a ProfiledEdgeRealizer whose profile has a pathCalculator is still measured along the straight path. My fix is to make pathPoints() package-visible and override it in ProfiledEdgeRealizer. I considered overriding containsPoint and getBoundingBox one by one, but I'd rather change the single shared source of points so the two always agree. When profile.pathCalculator is null, the override falls back to super.pathPoints(), so edges without a calculator behave as before.

With a calculator, I fill a GeneralPath through calculate(this, null, path, new start point, new end point). I pass no context, which I expect calculators to tolerate. Then RouteUtil.apply(this, path) cuts the path at the node borders; I still need to check that it does exactly that. I flatten the path with a flatness of 0.5, skip SEG_CLOSE segments, and collect the x and y coordinates into a double array.

The test uses a detour calculator running from (20,20) to (120,200) to (220,20), with nodes at (0,0) and (200,0), each 40 by 40. The edge must contain (120,200) and must not contain (120,20). The bounds' minY must be 40, where the path leaves the source node, and maxY must be 200.